The discount item list renderer formats prices with one static NumberFormat shared by every instance, and it changes that formatter's settings during each render. DecimalFormat is not thread-safe, so concurrent renders can corrupt or garble price output. Prices need to render reliably with two decimal places.

Right now render calls NF.setMinimumFractionDigits(2) on the static NF and then formats getPreco() with it. NF is shared across all renderer instances, and the class comment already notes that DecimalFormat is not thread-safe. Two listboxes rendering at once in different sessions can interleave on that same object, both its configuration and its internal formatting state. The result can be wrong price text. When the price is null, the "0,00" fallback skips format, but setMinimumFractionDigits(2) still runs on the formatter first.

One option is to build a new DecimalFormat.getInstance(LocaleUtil.getLocale()) on every call. The simpler option is to clone NF inside render and set the minimum fraction digits on the local copy. A clone keeps the locale-derived symbols and settings that NF already holds, avoids a fresh locale lookup on each call, and leaves the static instance untouched. I also update the field comment so it says render works on a copy. A test should render concurrently from several threads and check that every price comes out with two decimals and the correct value.